The disk group options object in the ASM configuration assistant carries names, compatibility values, allocation unit size, file groups and quota groups, but it cannot hold the disks in a group or the group's full attribute list. It also cannot record which of the compatibility settings or the disk repair time the user actually changed. Code that reads a group's attributes from the instance, or that edits a group, needs to keep that data on the options object. It also needs to tell an explicit edit apart from a value that was only fetched, so it does not re-apply untouched settings.

Right now UsmcaDiskGroupOptions holds plain strings for ASM, DB and ADVM compatibility and for allocation unit size, plus untyped ArrayLists for file groups and quota groups. It has nowhere to put the disks of a group or the general attributes that v$asm_attribute returns. The manager's new fetchDiskGroupAttributes reads every name/value row for a group into a DiskGroupAttributeOptions and calls dg.getAttributes().add(...). It also sets the compatibility fields and the allocation unit size when the attribute name matches the corresponding UsmcaConstants entry. So the options class has to expose an attribute list that is ready to append to right after construction.

That is why I initialise both new lists, m_diskList of UsmcaDiskModel and m_attributes of DiskGroupAttributeOptions, at declaration rather than leaving them null. I make them generic, unlike the older raw lists, because the element types are known and callers get compile-time checking. A setter replaces the whole list. A caller that swaps in null would break the append pattern, so that path needs care.

I add four boolean flags, one each for ASM, DB and ADVM compatibility and one for disk repair time. They default to false and are separate from the value fields. A fetched value and a user-changed value look the same as strings, and an alter operation should probably only touch compatibility or repair time when the user asked for it. The flags are only recorded here. Whoever builds the alter commands, and probably the UI that sets the flags, still needs a look. A test should check that a freshly constructed object has empty, non-null lists and all flags false. It should also check that fetchDiskGroupAttributes fills the attribute list while leaving the modified flags false.